The About screen's click handler still relies on the old helper packages for dp conversion and the loading dialog. The rest of the app is moving to one shared set of utilities, and this screen now lags behind. It should use the same density helper and loading-dialog entry point as other screens, so there is a single source of truth. The account-deletion dialog and the "请稍后..." loading flow must behave as before.

AboutClickListener sizes the account-deletion confirmation dialog through DpUtils.dp(activity, 280f), with a wrap height of -2. In the default branch it gets the loading dialog from LoadingDialog.LoadingDialogs.INSTANCE, a nested singleton. Other screens such as HomeObserver and the sun-path view are switching to a single DensityUtil in the util package, which has a context-free dp2px. Keeping the old helpers here would leave this class tied to packages that are being retired.

I will size the dialog with DensityUtil.dp2px(280f) and reach the loading dialog through LoadingDialogs.INSTANCE, imported as a top-level class from the loading package. The activity argument is no longer passed to the conversion. I need to confirm that dp2px uses the same display density, so the 280dp width does not change. The fragment manager, the "请稍后..." message, and the cancel button wiring through AboutClickListener type 4 are untouched. I should also check whether any other code still imports LoadingDialog.LoadingDialogs or DpUtils, since that decides whether the old classes can go. A test should check that the deletion dialog still renders at 280dp wide and that the default branch still shows the loading dialog until ActivityObserver type 0 dismisses it.